FileMenuFragment no longer builds against the code around it. Its collaborators now expose different names: the popup window, fragment manager and loader manager, the selection host and its floating-button listener, the selection, the logout job, the job manager, the filter dialog, the panel-mode and view-type enums, and the activity helpers. The fragment still calls the old names, and many are opaque single letters, so it does not compile. I want it to compile against the current APIs with the same behaviour for quick actions, back-stack navigation, the paste bar, logout and search. Subclasses should keep a clear contract for selection, refresh and view options.

FileMenuFragment sits in the middle of many collaborators that now use different names. It drives a ListPopupWindow for quick actions through single-letter calls such as a(...), j(...) and a(true). It pops the back stack with b(...), e() and f(). It starts the bookmark loader with LoaderManager.a(...). It reaches the host through baseActivity() and an editorHost field. The meaning of the letter calls is unclear when reading them. The other calls point at names that no longer exist: ViewPreferences, PanelState.Mode, CloudLogoutJob.JobParams, JobLoader.Callbacks, unnamed.Loader, selection.getSelectedFiles() and getSelectedUris(). The file fails to compile because of them.

The fix is to call the real, readable APIs and keep the logic. The popup gets setAdapter, setContentWidth, setModal, setVerticalOffset and setAnchorView, and isShowing for the visibility check in updatePanelVisibility. For the back stack I use popBackStack(id, 0) in popToHome, plain popBackStack() in the non-single-target branch, and popBackStackImmediate() for the USB case in onResume. Here I am inferring which old letter call meant which method. I settle it by context: the immediate pop only makes sense where the fragment must leave before it shows a USB location that has no stored path. The loader becomes initLoader with the same id, 861325539, and Loader comes from androidx.

The host and listener renames are mechanical but run through the whole file. baseActivity() becomes getSelectionHost() for showFragment, findPanel, search and the info dialogs. editorHost becomes selectionListener. Its calls become setFabClickListener, raiseFab, hideFab and setFabVisible. The paste-bar code adds barsHeight once when the bars appear and removes the same amount on cancel or paste. That pairing has to survive the rename, or the FAB drifts. The same null checks guard each call. Inside findPanel, activity.getFragment() becomes getSelectionFragment(). isChooserMode calls MainActivity2.isFileChooser.

I rename rather than wrap old names in adapters, because adapters would keep two vocabularies alive. The new model classes already use FilePanelContract.Mode and view-option accessors on CloudAccount. So the enum moves to FilePanelContract.Mode, and the GROUPS-to-GRID rewrite now uses FileManagerSettings.ViewType, still saving through ShortcutStore. The logout flow uses CloudLogoutJob.LogoutParams and BackgroundTask.start(). The Samba relogin uses JobManager.submit. The filter dialog is shown directly instead of through toDialog().

The abstract surface changes too. getTargetUri and getTargetShortcut become getSingleSelectedUri and getSelectedOptions. I also declare refresh(boolean now), refreshList() and updateViewOptions() as abstract, so every panel subclass must implement them. The overrides getPanelTag and refreshSelection become getTitle and onSelectionChanged to match the base class, and findActionItem becomes findMenuItem. Every subclass, including the list fragment that now uses FileListWidget, setSelection and setAnchorView, probably needs matching renames. I still need to check each one. popToHome still reads entry 0 when no HomeFragment is found, so the back stack must not be empty there; the existing comment already states that.

A test should first confirm that the project builds. Then it should check a few behaviours. The quick-actions popup opens modal and anchored to select_more. popToHome returns to the home entry. Cancel or paste restores the FAB offset. A GROUPS shortcut is saved as GRID. Selection counts of zero and more than zero enable the copy and delete items correctly.